In the click handler for the below1 and below2 cover images, the preview media list is built using generic lambda names, `media1` and `media2`. These sit next to the outer list, named `media`, and are easy to confuse with it. The names should say which cover each item comes from, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when either `R.id.below1_cover` or `R.id.below2_cover` is tapped, the handler builds a mutable list of `LocalMedia`. If `creativeCreateVModel.below1Local` holds a value, it creates a `LocalMedia`, sets its `path`, and adds it to the list. It then does the same for `below2Local`. The inner lambda parameters are `media1` and `media2`, and the outer list is `media`. That makes it easy to misread which one is the list and which is the single item. The numbers also don't clearly link each item to its view-model field.

I'll rename the parameters to `below1Media` and `below2Media` so each matches its source, `below1Local` or `below2Local`. I could also flatten this with `apply`, but that would change the shape of the code and not only the names. A pure rename keeps the same null checks, the same order (below1 first, then below2), and the same list contents. The names are local to each lambda, so nothing else in the file needs to change. A test isn't strictly needed. If one exists, it should confirm that the list still holds both paths in order, or only the non-null one.